Taps on blocks and RSS articles do nothing when a host app adds its page fragment under a tag other than "Grid". Re-layout after feed articles load is also lost in that case. Any fragment showing the views should get link, long-press and resize callbacks, with PageActivity pages still working as before.

Right now every click, long-press, article tap and re-layout request in FeedView and BlockView goes through findGridHandler(mFragmentManager, getContext()). That returns the fragment tagged "Grid" if the manager has one. Otherwise it returns the context. So a host that puts our page in a fragment with a different tag gets its Activity back, which usually isn't a LinkHandler or BlockSizeChangeHandler, and the event is silently dropped. In FeedView that also means setting articles never triggers onBlockSizeChange, so the rows are never built.

I'll change findGridHandler to take the View instead of a Context. The "Grid" lookup stays first. Then it asks FragmentManager.findFragment(view) for the fragment actually hosting the view. Only if that fails does it fall back to view.getContext(), which keeps PageActivity, itself the handler, working. findFragment throws IllegalStateException when the view isn't inside a fragment, so I catch that and treat it as "no fragment". Passing the view is better than adding a tag parameter because hosts shouldn't have to know or share our naming. Every call site in both files has to pass the view: FeedView.this, BlockView.this, or v for the inline link. A test should check that a tap on a linked block in PageActivity still posts a LinkEvent with the right target and source page ids.